The login path in RequestsThread has three problems. Login responses containing non-ASCII characters sometimes come out garbled, because multi-byte characters get mangled when the response is read. When reading the login response fails with an I/O error, the progress dialog stays on screen and the UI is never told anything went wrong. And loginRequest can occasionally misbehave when called from another thread while the request handler is being set up or torn down. Login should decode text correctly, report read failures to the UI, and work reliably across threads.

In doLogin the response stream is read in chunks of up to 2048 bytes, and each chunk is turned into a String on its own before being appended to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split, so each half decodes to garbage. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode them once at the end. The code that follows, which builds the JSON from jsonLoginString, probably calls toString() on it and needs a look so that it decodes with an explicit charset, most likely UTF-8, rather than the platform default.

When the read throws IOException, the method just prints the stack trace and returns false, so the dialog the UI opened is never dismissed. callBackListener already has onDismissDialogCallBack and onIoException. I'll call both, after a null check, passing "doLogin" to identify where the failure happened.

loginRequest runs on a caller's thread, but requestsHandler is assigned elsewhere, presumably inside run(). The current code reads the field several times in a row. Without volatile, the caller may not see the assignment, and a change between reads could lead to a NullPointerException. I'll make the field volatile and read it once into a local variable. That is lighter than adding synchronization.

Tests should check three things: that a response with a multi-byte character crossing the 2048-byte boundary decodes intact, that a stream throwing IOException triggers both callbacks and returns false, and that an absent listener is tolerated.